The set-delivery screen opens the keyboard on the location search field about two seconds after its view is created. If the user leaves the screen before then, the delayed action still runs against a view that no longer exists, which can crash the app or leak the fragment. The delayed keyboard should only fire while the view is still alive.

In SetDeliveryFragment's view setup, after clickListeners(), I start a coroutine with CoroutineScope(Dispatchers.Main).launch, wait with delay(2000), then call AppUtils.showKeyboard on mBinding.etSearchLocation. That scope belongs to nothing. Navigating away, rotating, or popping the fragment inside those two seconds never cancels it. It then touches mBinding after the view is gone. Depending on how the binding is cleared, that probably throws, or it holds on to a dead view hierarchy.

I'll launch the same block from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the fragment's view is destroyed, and the delay and keyboard call stay as they are. I'm not using the fragment's own lifecycleScope, because it outlives the view across back-stack transitions and would hit the same dangling binding. This needs the androidx.lifecycle lifecycleScope import, and the CoroutineScope and Dispatchers imports are no longer used. A test should leave the screen before the delay ends and check that nothing crashes and no keyboard appears. Staying on the screen should still bring the keyboard up.